The brand picker's Java state and item classes still import DorteVio from the old `model` package, and use a marker type and Intrinsics helper that no longer match the rest of the project. They need to line up with `app.cycling.model.DorteVio` so that the new Kotlin view model and the route test compile and run against them.

GroupItem currently imports DorteVio from `model`, DefaultArgsMarker from `kotlinjvm`, and Intrinsics from `kotlin.jvm.internal`. Its marker-taking constructor ignores the argument and delegates to the no-arg one. The new DorteVioViewModel builds GroupItem lists and DorteVioState and reads DorteVioEvent.OnBrandClick, all in terms of `app.cycling.model.DorteVio`. The stale imports therefore give mismatched types across the package. The fix is to change the imports: DorteVio moves to `app.cycling.model`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and Intrinsics comes from `ps`.

I keep the marker overload and only change its parameter type, because both subclasses pass null and should resolve to it. That means null stays unambiguous only if no other single-reference-argument constructor exists, which the subclasses still need checking for. DorteVioState and GroupedBrand need the same import changes. OnBrandClick switches from BikeBrand to DorteVio. The route test should pin down the order of letters and brands in the rendered list.